The home grid shows the wrong content once it scrolls. Cells that the list reuses keep the picture, name and expert or enterprise badge of whatever item they first showed, so users see mismatched images, names and badges. A cell for an ordinary item can even show a badge that belongs to another item. Every cell should always show the image, name and badge of its own item, however far or fast the grid is scrolled. Items that are neither level 2 nor level 3 should show the label the layout gives them.

Right now `getView` in `HomeAdapter` does all its binding inside the branch where `convertView` is null: the image URI, the name, the level badge and the log line. It also never calls `setTag`, so when a view is recycled, `getTag()` returns null. Nothing then uses the holder, so the view is handed back exactly as it was. That is why recycled cells show stale content. The inflate branch should only inflate, find the views, and store the holder with `setTag`. Binding then runs for every call, whether the view is new or recycled.

The badge needs one extra step. The current code sets an image only for level 2 or level 3 and otherwise leaves the label as the layout has it. Once binding runs on reused views, a cell that showed a level 2 or 3 badge would keep that badge when it is rebound to a plain item. To avoid hardcoding what the layout sets, I capture the label's drawable right after inflation, while it still matches the layout, and keep it in the holder as a `Drawable`. For any other level I restore that drawable, which may well be null. This keeps the layout as the single source of the default instead of copying a resource ID into the adapter. It needs an import of `android.graphics.drawable.Drawable`.

A test should bind a position and then pass the same `convertView` for a different position. The name, URI and label must all follow the new position. It should also check that a level 2 or 3 item followed by one of another level gets the layout's default label back.